In SmallClassActivity, tapping the time row calls a helper named launchCameraCapture, but that helper only sets up the date/time picker. Nothing involves a camera. The misleading name makes the click handler hard to follow. The helper should be named after what it actually does, with no change in behaviour.

In the click handler, the R.id.linear_time case calls launchCameraCapture() and then shows timePicker with the support fragment manager. According to its comment, the helper builds the picker on the first tap and reuses it afterwards, so the allowed range is fixed when it is first built. The range's upper bound is kept in long arithmetic. None of that is camera work. The same wrong names, launchCameraCapture, openGalleryPicker and getAppImageDir, show up across several activities on methods that do unrelated things. So this is one rename pass over the codebase, not a fix in a single place.

I'll rename the method to initTimePicker and update its single call site. Its body, the build-once behaviour and the range calculation stay exactly as they are. The other activities get names that fit their own methods, such as initLoggerWithPermission, findViews and initFragments. Those renames have to stay consistent with any comments that mention the old names. Because behaviour doesn't change, a test only needs to confirm the project still compiles and that tapping the time row shows the picker as before.